When a user ticks "remember my account" on the Twitter settings screen and then signs in right away on that same screen, the account is not remembered. The settings screen stores the choice only when it is left, so the saved keys are skipped. Signing in should honour the box as the user currently sees it.

After the access token arrives, TwitterInstance decides whether to keep the auth key and secret by calling prefs.getSaveTwitterAccount(). On the settings screen the "recordarTwitter" checkbox is written to that stored value only when the screen is left. So a user who ticks it and then taps the login button on the same screen still hits the old stored value, and the token is not written. I will add a small helper. When the activity is a PreferenceActivity whose "recordarTwitter" preference is a CheckBoxPreference, it returns that box's isChecked(). Otherwise it falls back to the stored preference. This keeps sign-in from other activities behaving as it does now. It is also less work than changing the settings screen to persist on every click, and it reads what the user actually sees.

The existing test sets the save flag up front, so it cannot catch this. It should instead open TwitterSettings and assert the box starts unchecked. Then it fires the box's click listener, signs in, and checks that the auth keys and user ids are stored. I still need to check that the listener actually toggles the box's checked state.